The shared base helpers are hard to read and inconsistent. In the countdown add screen, the click handler, the keyboard hiding, and the date maths all go through one-letter helpers whose purpose you have to guess. Other screens call what looks like the same behaviour by different names. Each call site should say what it does, and one concept should have one name everywhere. Behaviour must not change: throttled clicks, keyboard hiding before dialogs, and the saved countdown timestamp and monthly repeat rule should all work as they do now.

Right now the countdown add activity wires every tappable row through a helper called `f`. That covers the date row, type, reminder, repeat and the save button. The rows call `ViewUtil.j` on a view, and the date row's comment says that is hiding the keyboard before a picker opens. In `saveData`, `DateTimeUtil.v(vm.date.value)` gets 32400000 added, which the comment says is 9 hours on the chosen date. For a monthly repeat, `DateTimeUtil.h(saveTimestamp)` supplies the value appended as `;BYMONTHDAY=`. Nothing is broken functionally. The problem is that a reader has to open the base module to learn what `f`, `j`, `v` and `h` mean.

The other screens make it worse. `CustomPickerFragment` uses `singleClick` and `DateTimeUtil.normalize`. `SavingShareDialog` uses `onSingleClick`, `getTodayStart`, `getDayStart` and `ShareUtil.captureView`. `AccountAddActivity` uses the same `f` plus an extension `b` on a Double. These are probably several spellings of a few ideas: a throttled click listener, start of a day, today's start, rendering a view to a bitmap, and rounding to decimal places. I'll give each a single descriptive name. In this file that means `setOnThrottleClickListener`, `ViewUtil.hideKeyboard`, `DateTimeUtil.startOfDay` and `DateTimeUtil.dayOfMonth`. The fragment's `normalize` and the dialog's `getDayStart` both become `startOfDay`.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let call sites move gradually. But every caller lives inside this project, and the compiler flags any call I miss. A clean rename leaves no half-migrated state and no aliases for someone to pick up again. So I'll rename the definitions in the base extensions and utilities, then update every call site in the same pass. That includes the import lines, which currently import `f`, `singleClick` or `onSingleClick` individually.

The real risk is in the merging, not in the renaming. Collapsing `f`, `singleClick` and `onSingleClick` into one listener is only behaviour-neutral if they really do the same thing. They need the same throttle window and the same handling of rapid taps. `v`, `normalize` and `getDayStart` must likewise all truncate to local midnight the same way, in the same time zone. I still need to read each implementation before folding them together. If one of them behaves differently, that call site needs a separate, honestly named helper, not a silent change. The 9-hour offset and the monthly rule must come out exactly as before. `dayOfMonth` must read the shifted timestamp, not the raw date, because the comment ties the appended day to that value.

Comments that mention the old names need updating too. The account screen explains its parse in terms of `b()`, and the custom picker mentions `normalize`. Leaving them would point readers at names that no longer exist. Nothing else in this file's logic should move: the type read at click time, the title check order and the reminder filtering stay as they are.

Tests should pin down the date helpers, because they feed stored data. `startOfDay` should return local midnight for a timestamp late in the day and for one exactly at midnight. `dayOfMonth` should return the calendar day, for example 15 for a date on the 15th. Saving a monthly countdown should still produce the mapped rule followed by the matching `BYMONTHDAY`. For the click listener, a test should confirm that two taps within the throttle window fire the action once.